The account list editor has no end-to-end coverage. It lets users rename the bank group and individual accounts, hide accounts, and reorder them by a drag handle. None of this is checked from home's point of view or across a restart. We want tests proving that new names, hidden accounts and a new order show up on home and stay after the next start. Reordering in particular must be tested by a real drag, not by calling internals.

The shared test helpers file so far only has small click helpers like clickListButton. The editor uses a DragListView, whose rows sit in its inner RecyclerView (drag_item_recycler_view). To act on one account, the tests need a way to find a row by the text in its bezeichnung TextView. Reordering can only be reached through touch events on the row's sort handle. So I add one helper that finds a row by name. I add a second that sends ACTION_DOWN on the handle, then ten ACTION_MOVE steps that each close half the remaining distance to just below the target row's top, then ACTION_UP. Positions are taken relative to the list's window location. Between moves I idle Robolectric's main looper for 50 ms, which probably lets the library's long-press/drag start and its scroll and animation run. A single jump would likely not be seen as a drag. After the drop I idle for a second and settle.

Rename dialogs also contain a bezeichnung field. So AppDriver.view has to search the roots from the topmost dialog down, not activity-first, or typing would hit the editor row's label. The tests should pin down the exact home texts in order after a rename and a drag, and again after unlocking. They should also check that hiding removes an account from both the list and the total, and that an empty name brings back the bank's name.